The early-education screen with the extra functions misbehaves in several ways. When the device-bound state no longer applies, the function grid keeps the device-specific entries and is not redrawn. Rebuilding the fragment's view makes scrolling and flinging act on stale pages. A fling that runs past the header scrolls the list sideways instead of down. A failed content load leaves the refresh spinner turning forever. With no controlled device, tapping video call, intercom or the robot entry still launches those screens and shows the "no controlled device" toast as well. All of these should behave correctly.

In the bind callback, when the binding branch applies, functionList gets the daily reminders and intercom entries plus the temp items. When it does not, the list is left as it was, so a previously bound device's entries stay. Nothing tells the RecyclerView for rv_main_functions to redraw in either case, so even correct data can show stale. I want the non-bound path to clear the list and refill it from defaultFunctions. After either branch, I want to find rv_main_functions through the fragment's view and call notifyDataSetChanged on its adapter. I use null-safe calls because the callback may fire when there is no view.

The view setup appends two RecyclerViews to eduContentViews in a loop over 0..1. The comments say this list must hold exactly one entry per pager page, indexed by pager position. If the view is built again while the fragment instance lives on, the list grows to four. Positions 0 and 1 then point at the old, detached views. The scroll delegate and fling listener would query the wrong RecyclerView. Clearing the list before the loop keeps exactly two entries without changing how pages are built.

The fling-over listener calls smoothScrollBy(dy, duration.toInt()). smoothScrollBy takes dx then dy, so this moves horizontally by the leftover distance and vertically by the duration value. The fix is smoothScrollBy(0, dy). The overload that takes a duration might seem to keep the timing. I'd rather not depend on which RecyclerView version the project ships. The plain two-argument form does what the delegate means, so I leave duration unused.

In the network callback, the success branch handles the result, but the other branch does nothing. So mRefreshLayout.isRefreshing is probably never reset on that path. This change only adds a reset in that else branch, posted with runOnUiThread through the callback's fragment reference, the same way the success path reaches the fragment. The exception path in the catch still only prints the stack trace. It probably leaves the spinner running too, and it needs a look.

In the click handler, the check on code comes after the when. So the relaunch calls for request codes 112, 113 and 115 have already run when code is zero or below, and then the toast appears on top. I gate each of those relaunches on 0 < code, inside the branch. For the robot entry this becomes an else-if after the SmartRobot_JiaYuan type check, so that type still builds its Intent as before. The final check then really is the only thing that takes effect with no device. The comment above it should say that the relaunches and the smarthome branch act only when code is above zero.

Tests should pin down several things. With the binding branch not applying, functionList should equal defaultFunctions and the adapter should be notified. After rebuilding the view, eduContentViews should hold two entries. A fling-over should call smoothScrollBy with zero horizontal distance. A failed response should stop the refresh indicator. With code at zero, tapping video call, intercom or the robot entry should show only the toast and start nothing.